The WAN receive handler reports send results through unclear accessor names on FamilyTransportManager (access$11600, access$10700) that don't resolve to any real method, so it doesn't build. WAN success and failure results need to reach the manager's send-data notifications again, as LAN results should.

Right now onSuccess reads the message id from the bundle and passes device id, data and message id to access$11600. onFailure reads the message id, device id and MSmartError, passes device id, message id and error to access$10700, then logs error.toString(). Judging by the arguments, these correspond to notifySendDataSuccess and notifySendDataFail. I'll call those methods directly and keep each call's argument order, because the two paths differently order their arguments. The other option is to add forwarding helpers on the manager, but that only adds another layer of names. notifySendDataSuccess is private static today, so I'm making it package-visible. notifySendDataFail needs the same check. ReceiveLanHandler gets the same failure call.

The ordering in onFailure stays as it is. Because the failure is dispatched before the log line, a null error still reaches listeners even though toString would then throw. A test should check that a success bundle delivers the device id, data and message id to the data event, and that a failure bundle delivers the matching id and error.